The main screen still uses the old helper names that the rest of the driver app is moving away from. These include PrefsHelper for stored settings and AppManager for exiting the app. It also implements the OnTabChangeListener tab callback, calls ToastUtil.show/cancel, and calls HttpClient.postWithTag. As those helpers are consolidated, this screen falls out of step and will not build against the unified versions.

It should use the same preferences, activity-collection, toast, tab-selection and HTTP helpers as the other screens. Behaviour must not change: the same stored keys, the same double-back-to-exit, the same tab refresh and the same server requests.

MainActivity reaches shared state through PrefsHelper. It reads "is_voice_navigation_open", "user_alias", "is_personal_profile_completed", "sign" and "token". On a -1 event code it clears "token", "sign" and the profile flag, and checkUpgrade writes "update_version_code". The double-back handler uses ToastUtil.show and ToastUtil.cancel, then exits through AppManager.getInstance().exit. The arrive-destination report goes out through HttpClient.postWithTag with the tag "arrive_destination_post". The class implements OnTabChangeListener, and its onTabRefresh forwards the position to thirdTabHandler when the position is 3.

The other activities being updated alongside this one have already settled on AppPreferences, HttpClient and ToastUtil.showToast. HttpClient.post there accepts a tag before the context, as the personal-profile request with "personal_profile_request" does. With that shape available, this screen should follow suit. Otherwise it keeps depending on names that are going away, and the build breaks once the old classes are gone.

I'll do a straight migration rather than add forwarding shims under the old names. Shims would leave two spellings for every helper and invite new code to pick the wrong one, which is what the consolidation is meant to end. PrefsHelper becomes AppPreferences and AppManager.exit becomes ActivityCollector.finishAll with the application context. ToastUtil.show and cancel become showToast and cancelToast. postWithTag becomes the tagged overload of HttpClient.post. OnTabChangeListener/onTabRefresh becomes IntSelectListener/onSelected. The addDeviceNo request already calls the untagged HttpClient.post, so only its sign and token reads change.

Every preference key string has to stay exactly as it is. Tokens, sign, alias and the profile-completed flag saved by an earlier install must still be found. Only the accessor changes, not the storage. The tag "arrive_destination_post" must also be kept so any cancellation keyed on it still matches. Whether anything actually cancels it still needs a look. The ToastUtil.toast null check stays ahead of cancelToast. I still need to confirm that finishAll does everything the old exit did. If exit also stopped services or ended the process, finishAll may not, and the double-back exit could leave something running.

Beyond this file, whatever calls the tab callback needs updating. That is probably MyOrdersFragment or a sibling in the myorders package, which must call onSelected on an IntSelectListener. Any other implementer of the old interface needs the same rename. I also need to check that AppPreferences and ActivityCollector are singletons reachable through getInstance, as the call sites expect. The package move from app to api for the collector means checking every other AppManager user.

A test should pin down four things. A first back press shows the warning toast and returns true. A second press within 2000 ms finishes all activities, and a second press after a longer interval only shows the toast again. Selecting position 3 still delivers a message to thirdTabHandler. The arrive-destination request still goes to the same URL with the same sign and token values and its tag. Reading "is_personal_profile_completed" before and after the switch should return the same value for an existing install, which confirms nothing in storage moved.